When the SystemUI side of the lyric bridge connects to the companion app, it registers its callback and then tells the app nothing about what this SystemUI supports. The app cannot tell whether the hooks it relies on were found on this ROM, which SystemUI and AOD versions are running, or whether the device profile counts as verified. After a successful connection, SystemUI should send the app a protocol 2 capability report so the app can show and act on real support status. If sending the report fails, the bridge connection should still stay up.

Right now the connect path in LyricClient registers the callback with the remote bridge. If registration throws a RuntimeException, it warns and calls onLost("bridge_register_failed"), and otherwise does nothing more. The app side never learns what the probes in FeatureFlags found in this SystemUI. The app needs that to tell a supported device from a partly supported or unsupported one, and the remote interface now accepts a report through reportCapabilities. So after registration succeeds I send a Bundle describing this process. Registration failure has to return early so a lost connection is not followed by a report. A failed report is only warned about and does not call onLost, because the lyric path works without it.

I build the report in a static capabilityReport(Context) so a test can call it without a live binder. It walks every ProbeName, recording all names and the ones FeatureFlags reports as enabled, and collects every CapabilityItem that is enabled. "verified" means every item in KnownCapabilities.required is among those capabilities. The profile state follows from that. If not verified, it is UNSUPPORTED_PROFILE. If verified and every probe is present, it is VERIFIED_PROFILE. If verified but some probe failed, it is VERIFIED_PROFILE_MISSING_SYMBOLS. I compare counts of present against all probes rather than checking for particular probes, because the enum is the full list. The Bundle also carries protocol 2, a wall-clock timestamp, experimentalModeActive false, and the string value of the chosen state. I use plain string array lists so the other side reads it with no shared classes.

Versions come from PackageManager for the context's own package and for com.miui.aod. A missing package, or a null versionName, becomes an empty string rather than a null. A device without the AOD app is still a valid report.

While I'm here, pendingConfig and pendingState are just aliases of configSlot and stateSlot, and the comment on them says they are the same slots under the names the callback stub uses. Two names for one slot invite confusion, so I drop the aliases and point AodLyricCallbackStub at configSlot and stateSlot directly. Anything else that reads the old names needs a look. This is in the same spirit as the DefaultConfig cleanup of duplicate accessors.

For tests, the report should be checked against FeatureFlags state. With all probes and the required capabilities enabled, the state is verified. With one probe missing but the required capabilities there, it is verified with missing symbols. With a required capability missing, verified is false and the state is unsupported. Protocol must be 2, and the AOD version must be empty when that package is absent. On the connection side, a throwing registration should not reach reportCapabilities, and a throwing report should not trigger onLost.